The offline-status store for activities lives in a class in the androidx.activity package, and its name, d0_2, is unclear. It says nothing about what the class holds: queued offline status changes, seen client IDs and establishment time offsets. Callers across the app use it in many places, including the sync screen, adapters, click listeners, observers, dialog callbacks and ContactStore. Readers cannot tell what it is, and it is easy to mix it up with unrelated code. The class should get a descriptive name, and every call site should follow, with no change in behaviour.

The sync screen calls d0_2.getOfflineStatuses(0, 0) in several places. It does this when building the status snackbar, when loading reqStatuses, when deciding from the sync menu item whether there is anything to send, and when computing statusCount in the else branch. Elsewhere the same class provides deleteOfflineStatus, saveOfflineStatus, getSeenClientId and getEstablishmentTimeOffset. ContactStore.getOfflineStatuses simply delegates to it. Nothing is wrong with what the code does. The problem is the name, which hides a plainly data-oriented store behind an unclear identifier.

I'm renaming the class to ActivityStore and keeping it in the androidx.activity package. Moving it to a more fitting package would touch every import, and the fully qualified references in ReportClickListener, ResponseObserver and StatusAdapter would all need rewriting, so that can wait. I could instead route everyone through ContactStore's existing delegate, but that wouldn't cover the other methods. The call arguments stay as they are. That includes ResponseObserver passing reportId for both parameters, and the sync screen's (0, 0), since this is a rename only and those deserve their own look.

Beyond this file, I have to update the Kotlin imports and call sites. The fully qualified Java uses and the Java import in ChatDeleteObserver also need changing, along with any other files referencing d0_2, which I'll find by searching the project for the old identifier. Whatever mechanism marks the class's static methods callable from Java, such as an object declaration or @JvmStatic, needs checking so that it survives the rename. The build is the main check. A test should pin down that ActivityStore.getOfflineStatuses returns the same list as before for a stored status and returns empty or null when none are stored. It should also cover delete-then-read draining one entry, so the rename is proven behaviour-neutral.